When a label is picked from the template list, the main screen shows it. The test does not yet check that opening the editor afterwards opens that picked label rather than an older recent one. The test should pin this down so the editor never silently works on the wrong label.

The test localLabelsWithPreviewsAndPick sets up local labels and picks "Apple" from screen.localList. It then checks that the list screen finishes and waits until main.labelView reports apple's file name. It stops there. Whether the editor follows the pick is unchecked. If the editor read its label from some stale recent entry instead of the newly picked one, every assertion would still pass.

I extend the same test rather than writing a new one, because the pick setup is already in place. After the wait, I call EditorActivity.startEditor(main, null) the way the app presumably does for the recent label. I take the intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric. Then I assert that editor.labelView.getFileName() equals apple. Passing null probably means "use the recent label", which is the path the pick should have updated. That still needs a look in EditorActivity. I also update the doc comment to mention the editor.